GaitAlgorithm's default set-up still marks itself as continuous through a constant on ValueRendererComponent, a UI rendering class, and stores it in a processingType field. The algorithm's run mode should be expressed the way the shared algorithm base expects, so gait processing is scheduled like the other algorithms.

Right now initDefaults in GaitAlgorithm adds the CAL calibration mode, then sets this.processingType to ValueRendererComponent.ALGORITHM_TYPE_CONTINUOUS, then sets the result type to the single-object-cluster constant. The base Algorithm class now describes an algorithm's run timing with a dedicated enum in com.elvazo.algorithms (continuous, event-driven, one-shot). The run mode should be set through that enum and stored in the base class's algorithmType field, probably the "When the algorithm runs" field. Doing that also drops the import of a rendering class into algorithm code. The file already imports com.elvazo.driver.AlgorithmType, so I write the new enum's fully qualified name to avoid a clash rather than renaming either import.

The value stays continuous, and the result type, the calibration mode and the SD comm type stay as they are. processingType may still be read elsewhere, so that needs a look. A test should check that after initialization a GaitAlgorithm reports ALGORITHM_TYPE_CONTINUOUS as its algorithmType.